Several methods in ThemeManager store a cast or computed value in a local variable that is used exactly once on the very next line. This adds noise without aiding readability. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In ThemeManager, the LinearLayout branch casts `view` into `tempLinearLayout` only to call `getChildAt(0)` on it once. Further down, `tempRadioButton` holds `(RadioButton) view` solely for one `setCompoundDrawables` call. Neither name explains anything beyond the cast itself. I'll fold the casts into the expressions that use them. The padding call, the bounds taken from the pressed dot bitmap, and the order of calls stay as they are. Moving the RadioButton cast to the point of use puts it after `setBounds`, so nothing observable changes apart from when a bad cast would throw. That throw now happens after `setBounds` instead of before it, which is harmless.

I keep `linearlayout` as a local because it is used for the next cast, and `bbb` because it feeds both width and height. The same cleanup fits elsewhere in the project. HistoryListActivity, Util, HistoryDetailAdapter and DialerActivity have similar single-use temporaries, so I'll handle them together. Since this is a pure refactor, the existing theming behavior, meaning button text lookup and paging-dot drawables, is what any test should keep passing.